In the writing screen, when a second reply comes back, the feedback summary still shows the bullets from the earlier reply, with the new ones added after them. Only the latest reply's summary lines should be shown, so users aren't misled by stale feedback.

When feedback arrives, the fragment sets mainFeedback from the overall rating. It then splits feedback.summary.summary on newlines and inflates one item_writing_feedback_bullet per line into wFeedbackLayout.mainFeedbackDescription. Nothing clears that container first. The same layout is reused across replies, so each new reply's bullets pile up under the previous ones. The fix is to call removeAllViews() on mainFeedbackDescription just before the split loop. That way the container holds exactly one reply's lines. I'd rather do this than track and remove specific child views. The container only ever holds bullets, so clearing it all is the simplest option. The existing rules stay as they are: a summary with no newline gives one bullet, and empty lines give empty bullets. I'll update the comment to say the bullets replace the last reply's.

The test that runs attempts until send is disabled should also assert that, after the last reply, mainFeedbackDescription's childCount equals that reply's line count, which is 2 in the test data. This guards against bullets accumulating.